The call-divert screen sends the wrong carrier code for three of its modes. If I choose "busy", calls end up diverted when I don't answer. If I choose "no network", they divert only when I'm busy. If I choose "missed call", they divert only when my phone is unreachable. Cancelling a mode has the same mix-up. Each mode should set and cancel the standard GSM forwarding condition it is named for, so that what I choose on screen is what the network actually does.

In ActivityDivert, the activation branch builds an ACTION_CALL intent. Its tel: URI holds the `*NN*` prefix for the mode, then the number typed in div_numb, then `#`. The deactivation branch dials the matching `#NN#`. At present "busy" uses 61, "nonetwork" uses 67 and "misscall" uses 62. The standard GSM service codes are 67 for forwarding when busy, 61 for no reply and 62 for not reachable. So the three conditional modes are rotated by one. "Always" is probably correct: its deactivation dials #21#, the code for unconditional forwarding, and I'm leaving it as is.

The fix is to give each mode its correct code in both places. That means *67*/#67# for busy, *62*/#62# for nonetwork, and *61*/#61# for misscall. I'm keeping the code pairs attached to the existing mode strings instead of renaming the modes. Other code probably passes those mode values in, and what users see on screen already describes the intended behaviour. Only the dialled codes are wrong. The empty-number check and the Toast shown before activation stay the same. Activation and deactivation must be changed together, or cancelling would clear a different forwarding rule from the one that was set.

Other places in the project may also map these modes to codes, for example a status query or a label. Those still need a look so they stay consistent. A test should launch each mode with a sample number and check that the intent's data decodes to exactly `*67*<number>#`, `*62*<number>#` and `*61*<number>#` for busy, nonetwork and misscall. It should also check that deactivation yields `#67#`, `#62#` and `#61#` for those modes, and `#21#` for always.